Storage sizes can only be formatted as one fixed string: the number, a space and a unit letter. Some screens want the number without that unit label and others still want it. Callers should be able to choose, so each screen can lay out sizes its own way.

Today capacityFormate scales a byte count by powers of 1024. It truncates the result to two decimals through parseInt and appends a space plus a unit drawn from a fixed list ("B", "K", "M", "G" and so on). The unit is always part of the output. The course and material list items pass a parsed spaceUsage string straight into it for their size labels. I don't want a second copy of the scaling and truncation arithmetic, because the two would drift apart. So I'll add a small wrapper next to it that takes a boolean. When the boolean is true it returns capacityFormate's result unchanged. When it is false it keeps only the text before the first space, which is the numeric part.

Because it reuses capacityFormate, the rounding and unit choice are identical in both modes. Only the suffix differs. A test should pin down that the true case matches capacityFormate exactly, and that the false case returns only the number for several magnitudes, including plain bytes. The callers that want the bare number still need a look, and probably have to switch over.